The tide point graph screen has several small faults. A port west of Greenwich shows a broken time zone label: a difference of -8 should read "UTC-0800", while eastern zones keep reading like "UTC+0900". Picking an address from the search suggestions can break the suggestion list, which belongs to the search view. When no point is set, tapping the city area only reacts on the text itself, not on the surrounding block. Place searches are meant to return 20 results per page from page 1 but do not.

The time zone label is built with "UTC+%02d00" and fed getTimeZoneDiff(). A literal plus is always printed, so a negative difference gives a doubled sign, roughly "UTC+-800": the sign is duplicated and, since the minus counts toward the width of 2, the hour is not zero-padded. I want the sign to come from the number, so I use "%+03d": width 3 covers the sign and two digits, -8 becomes "-08" and 9 stays "+09", so the existing comment's "UTC+0900" example still holds and zero reads "UTC+0000". The same format appears in two places when the port model is applied, and both need it. A test should set a port at -8, open the graph screen, and check that main_timezone reads exactly "UTC-0800".

In onSuggestionClick the code reads the address from the adapter's item, which is the adapter's own cursor moved to the clicked row, and then calls close() on it. That cursor is not ours to close. The suggestions adapter probably keeps using it, so later redraws or clicks would hit a closed cursor. I drop the close and shorten the comment so it no longer says the cursor is closed below.

In the no-data branch the click listener that opens the map sits on groupCity, so only the text reacts. I put it on groupCity's grandparent instead, so the whole city block is tappable. That depends on the layout nesting, which I still need to check so the right container gets the listener.

The AMap POI queries call setPageNum(20) and then setPageNum(1), so the second call overrides the first and page size is never set. What was meant is a page size of 20, so the first call becomes setPageSize(20). The same slip sits in the location edit fragments, one of them carrying a comment that explained the override, and in some calls there with no setPageNum(1) after it, so page 20 was requested. Those get the same fix.